The horizontal book row on the TV card breaks when more pages load. Each load hands the row every book loaded so far, not just the new page, so books after the first page show up twice. A failed request also leaves the row stuck, with no error view and no way to retry. Each book should appear once, and a failed load should let the user retry.

In `CardBookListView`, `onSuccess` adds each returned book to `list` as a `BookAdapter`. Then, if `list` is still the current `adapter`, it calls `recView?.onPageLoaded(list)` with the whole accumulated list. The host row appends whatever it is given, so from the second page on, every earlier book is appended again. `onFailure` is empty, so the row never learns that a request failed. It can't show its error page or a retry footer, and it probably just waits.

My fix is to build the page's adapters once with `map` and `addAll` them to `list`. Keeping `list` as the accumulated data is what lets the next offset equal the total count. I pass only that page to `onPageLoaded`. An alternative is to make the host replace its contents instead of appending. But the host's page-one-replaces, later-pages-append behaviour is probably shared with other lists, so I leave it alone. On failure I call `onPageFailed()` on the recycler, but only when `list === adapter`, so a request for a list that has since been replaced stays silent. A null response gives an empty page, which should read as "no more". A test should check that after two pages the item count is the sum of both pages, not more. It should also check that a failure shows the retry footer and that retrying asks for the same offset.